SpyGameState is changing so that its list of collected microphones is no longer reached as a public field. The spy status controller must keep working against that new shape, with its collect-once, skip-missing-mic and clear-for-next-game behaviour unchanged.

Today the controller touches SpyGameState.micList directly in three places. When the stage condition holds, it checks whether the list is empty, and only then walks spyDetailJson.user_detail, looks up each member's mic with RoomInstance.instance.getMicByMid and adds the non-null ones. In the else branch it clears the list so the next game can collect again. SpyGameState is being reworked elsewhere so that the list is reached through an accessor instead of the field. The likely reason is that the state object wants control over how the list is created or held. I would confirm that in SpyGameState rather than assume it.

The smallest faithful fix is to route all three uses through getMicList() and leave the logic alone. The stage condition, the empty check, the null-mic skip and the clear stay exactly as they are. One thing I need to check is that the accessor returns the same mutable list on every call, not a copy. Otherwise the add and clear would silently do nothing. Any other callers of micList also need the same update. A test should pin down three things: the first collected set survives later updates in the same game, members without a mic are skipped, and a lower stage empties the list.